The interstitial ad bridge interface is called AdManager2, and its callback is called BannerAdListener. Yet it is used only for interstitial (interaction) ads, and the loader entry points are named loadInteractionAd and loadInteractionWithType. The names mislead anyone reading or wiring up these adapters into thinking they handle banners. They also blur it with the other bridge types such as RewardVideoAd and DialogAd. Callers of the public loader helpers pass this listener type, so they need a name that says it is for interaction ads. Behaviour must stay exactly as it is.

Today InterstitialAdapter implements AdManager2, AdInitializer and AdLoadCache.AdRequester<ATInterstitial, AdManager2.BannerAdListener>. Every method that carries the callback is typed on AdManager2.BannerAdListener: showBanner, bindListener, createListener and onLoadFailed. The interface itself has showBanner, destroy and a nested listener with onError and, going by the anonymous listeners in the loader helper, onAdShow. The adapters behind it are interstitial, full-screen interstitial and express interaction adapters, so the "banner" naming does not match what the type represents.

I'm doing a pure rename, not a redesign. The interface becomes InteractionAd and its nested listener becomes InteractionAdListener, which lines up with RewardVideoAd and DialogAd in the same bridge package. I'm leaving the method name showBanner alone, even though it is the next obvious oddity. Renaming it would touch every call site and overridden method, and it would mix a behavioural-looking change into a type rename. That can come separately. In this file only the import, the implements clause, the AdRequester generic argument and the four parameter types change. The bodies stay the same, including the loader.request call and the metric and log calls.

Everything that references the old names has to move together, or nothing compiles. That covers InterstitialFullAdapter, ExpressAdAdapter (which uses the bare nested name BannerAdListener) and AdLoaderHelper's loadInteractionAd, loadInteractionWithType, loadInteractionAdWithCallback and its local adLoader variable. AdManager3.createAdManager2 returns something assigned to the interface type, so its declared return type probably needs updating too, even though its method name can stay for now. I still need to search the project for any remaining AdManager2 or BannerAdListener references, including reflection or string uses. There is no new behaviour to test. A successful build is the main check, plus confirming that an interstitial still loads and reports onError or onAdShow through the renamed listener.